The list-backed file store no longer fits the reworked FileStore base class. It still overrides the old member names, its serialization calls a Gson method with an unclear name instead of the standard `toJson`, and its `clear` does not line up with the base. The store should compile against the current base contract so that list stores such as the report-event store build on it again. Its behaviour should stay as it is: one "data" file, one encrypted JSON line per entity.

Today ListFileStore keys everything to a single private `fileName` of "data" through `fileNameFor`. It builds its joined text in `serializeAll`, and `clear` is a plain `open` function that removes that file. `saveAll`, the single-entity append and `serialize` all write JSON through `gson.D`, which is an unclear name. Every other path in the project probably goes through Gson's `toJson`. The base FileStore has moved on. As I understand it, it keys a stored value through `getKey(info)`, turns it into text through `toJson(info)`, and declares `clear` itself. So this class has to override those members, or it will not compile. I would rather adapt the subclass than keep the old names as aliases in the base. Aliases would leave two vocabularies for the same contract, and the stores that move onto ListFileStore, such as ReportEventStore, now speak in terms of the new names plus `idOf`.

The change is mostly a rename. `getKey` still returns the constant "data" for any list. `saveAll` takes its file from `getKey(entities)`, and append still uses `fileName` directly, so both keep writing the same file. `toJson` still joins entities with "\n". I need to check that `idOf`, which subclasses now override, is declared here or in the base. I also need to check callers that relied on the old names. A test should pin down four things: `saveAll` followed by a load round-trips the entities, an append adds exactly one encrypted line that reads back, `clear` leaves nothing to load, and `toJson` joins with newlines.